The timer result panel has two problems. First, when a new result arrives while the panel is still fading out, the call to show it is silently dropped: the fade finishes, the panel goes GONE, and the new result never appears. Second, when a result has no avatar, the avatar view keeps showing the image from the previous result, so the wrong person's picture appears. A result that is requested should always end up on screen, and the avatar should be cleared whenever the data has none.

Right now showPanel bails out when visibility is already VISIBLE. During the hide fade the view stays VISIBLE until the end action runs, so a show request in that window returns early. The end action then sets GONE and restores alpha to 1f, and the panel stays hidden with the freshly bound data never displayed. The existing comment even acknowledges this. In the bind path, the avatar is loaded only if it is non-blank. Otherwise nothing touches ivAvatar, so a recycled panel keeps the old picture.

For the fade race I could cancel the running hide animation inside showPanel and animate back in from the current alpha. But that means the onEnd callback a caller passed to hide might never fire. The end action also restores alpha and visibility, and skipping it complicates the state. It's simpler to keep the hide intact. I'll track whether a hide is running, and if showPanel comes in meanwhile, record that a show is pending. The end action clears the hiding flag, invokes onEnd, then runs showPanel if one was pending. At that point visibility is GONE, so the normal show animation plays cleanly. I'll clear the flag before calling showPanel so it doesn't just re-queue itself. I'll invoke onEnd before the deferred show so callers still see the hide complete first.

Edge cases: several show calls during one fade collapse into a single pending show, which is fine. The early-return path in hide, where it returns without animating, never sets the hiding flag, so it isn't affected. A second hide during the fade probably just restarts the animator. The flag stays true and the pending show still fires at the end. I should check that the hide end action always runs, even if the animation is cancelled elsewhere.

For the avatar, I'll call the existing resetImageResource extension with 0 when the avatar is missing. That clears any previously loaded image. A test should check two things. Calling showPanel during a hide ends with the panel VISIBLE after onEnd fires. Binding data without an avatar after one with an avatar leaves ivAvatar empty.